The connections store no longer builds against the reworked server-info and geo types. The project now uses the single point type in the geo package, and server entries carry their fields under new names. The store still uses the old point class and the old field and accessor names. I want saving, bulk replacing and loading of stored connections to work with the current types again, and the table's columns and their meaning must stay the same. Rows already on users' devices have to load as before, and no migration should be needed.

Today the store reads and writes ServerInfo through names that no longer fit. It skips entries whose `address` is blank. It writes `getCoords().lat` and `.lon` into the "lat" and "lon" columns, and stores `getUrlAbout()` under "url_about". On load it builds each ServerInfo with a `GeoPoint` made from the two floats and calls `setUrlAbout`. The rest of the project has moved to `GeoPoint2`, which now sits in `app.geo` (other code imports it from there). ServerInfo probably now exposes the display string as `title`, the coordinates as `latitude` and `longitude`, and the old url-about value through `getName`/`setName`. So this class is simply out of step with the types it uses.

I don't want to rename the table columns or change the schema. The on-disk layout is the contract with data already stored, and a column rename would need a migration for nothing. So I keep the keys "address", "lat", "lon" and "url_about" and only change which Java member feeds each one: `title` goes into "address", `latitude`/`longitude` into "lat"/"lon", and `getName()` into "url_about". Loading maps them back the same way, with `new GeoPoint2(getFloat(lat), getFloat(lon))` and `setName`. The column names will then read oddly next to the Java names. I can live with that, and the "nothing to store without an address" comments still fairly describe what is skipped.

Both write paths need the same edit: the single-entry save that does delete plus insert in one transaction, and the bulk loop that clears old rows and inserts each element of the vector. If I miss one, the build fails. If the guards disagree, one path would store entries the other skips. The blank check moves to `title` in both places and keeps its current meaning: a blank entry is skipped in the loop and returns early in the single save. The transaction handling, the other columns (rating, created time, distance, state, url, extra JSON) and the `isExtraSet` branch stay as they are.

There are edge cases to watch. The coordinates still pass through `getFloat` on load, so precision is what it was before. I'm not changing that here. I should check that `GeoPoint2` has a constructor taking two numeric values in latitude-then-longitude order, so I don't swap axes silently. I also need to confirm that `getName()` really carries the same value `getUrlAbout()` did. If it is a different field, old rows would load into the wrong slot. Other users of ServerInfo's old names elsewhere probably need the same treatment, so I'll search for them.

A test should cover the round trip. Saving an entry with a title, coordinates, name and url, then loading it, must give back the same title, coordinates within float tolerance, name, url and state. An entry with a blank title must be skipped by both the single save and the bulk replace. A row written in the existing column layout must also load correctly, which shows that no migration is needed.